A few spots in the audio room activity carry small bits of clutter. One is a throwaway local that only holds the next page number for paging. Another is a cast to ViewGroup when clearing the recycler's animation. Tidy them so the code reads plainly, with no change in behaviour for paging or list setup.

In the scroll handling, when the last visible position reaches the end of roomSessions, the code computes page as the floor of size over 8 and, if it is non-zero, stores page + 1 in a local named next before calling loadMoreRoomList. That local adds nothing, so I pass page + 1 directly. In initRecyView the recycler is cast to ViewGroup just to set animation to null. RecyclerView already inherits the animation property, so the cast is noise and I can assign on recyclerView itself. Neither edit changes what runs. The same paging arithmetic and the same null animation apply as before.

This belongs with similar cleanups elsewhere, such as dropping unused locals and unneeded casts, so there is nothing else to adjust in this file. A test would check two things. First, scrolling to the last item with a non-zero page still requests page + 1. Second, the recycler still ends up with a null animation and the same adapter data.